A lawyer whose certification was refused (state "3") can go through the certification steps again. Nothing today confirms what happens after they resubmit their personal data. The server should then report them as waiting for review ("1"), and the next login and the certification state screen should show that waiting state, not the old refusal. If this is wrong, a lawyer who has re-applied keeps seeing "refused" and has no sign that the new application was received. Cover this flow (jobs 25 and 26) so it stays right.

The personal-data certification test logs in an UNCERTIFIED lawyer with state "0". It crops a photo in PersonalDataActivity, fills the form, taps next and lands on QualificationActivity. It then reads the stored record back through lawyer_basic_message and checks the name, ID card, sex and that the head photo path contains "/upload/". It never asks for the certification state afterward. So the case that matters most for re-application goes untested: a refused lawyer submitting again.

I want to keep the same flow but start it as REFUSED with state "3", and read the stored record back under REFUSED. After the stored fields, I ask check_ident_lawyer for the state and expect "1". That alone does not prove the app shows it, because LawyerApplication.isAtt is probably filled in at login. So I clear isAtt to "", start a fresh LoginActivity, type REFUSED and PASSWORD, tap btn_login, and wait until isAtt equals "1". Clearing it first matters: if the old value carried over, the wait could pass without a real fetch. Then I open AttActivity and assert that zzrz_layout is visible and zzsb_layout is gone. Those are probably the waiting and failed panels, but the layout still needs a look to confirm. The file needs a LoginActivity import. The state fetch needs an explicit String type argument on fetch.

Changing this test means the uncertified starting point is no longer covered by it. I still need to check that another test starts from state "0", or add one. I also need to check how the fixture server handles a submission from a refused account. If it does not move the state back to "1", this test will fail and point at the real gap. The test name should state both the storage check and the waiting-again outcome.